The time-off flow's shared view model in app.schedule2 has an opaque numbered name, TimeOffViewModel3. Its role, driving the request and approval screens, is not obvious from the name. It should carry a name that says what it does, and every screen and helper view model that uses it should still work as before.

Right now TimeOffViewModel2 keeps a reference to the shared model, typed as TimeOffViewModel3. It takes that model through its constructor and through the nested ViewModelFactory, and it derives canSubmit from it. Once the shared class is renamed, this Java file has to change its import, both field types and both constructor parameters. Java has no import alias, so the new name must be used directly. Nothing else in the file needs to change, and the checkNotNullParameter calls keep working as they are.

The Kotlin fragments and the activity can keep their local names through import aliases, which keeps that churn small. The date-selection fragment also appears to move from AvailabilityViewModel to the renamed class under an alias. In that fragment, the setter calls setDateChanged and setViewMode become property assignments. selectedStartDateTime and selectedEndDateTime become startDateTime and endDateTime, so I need to confirm the renamed class exposes those members. Any other references, including navigation graphs and DI wiring, still need a search. A test should build the factory with the renamed model and check that canSubmit still reacts to the shared model's state.